When a host app's interstitial load-success handler throws, the SDK also reports a load failure with an unknown-request error. The listener then gets a fail after a success for the same load. Exceptions from the app's own success callback should be logged and should not become a failure.

In InterstitialLoadCallback.onSuccess, one try/catch covers all the work. That includes picking the first AdSource, preloading the image through ImageLoader, calling fillConfig with the loader's adConfig, and finally calling innerListener.onInterstitialLoadSuccess. The catch logs the Throwable through Logger2 and then calls onInterstitialLoadFail with ERROR_REQUEST_UNKNOWN. So when the listener's own success handler throws, the same load is reported twice with opposite outcomes. The existing comment already admits this.

I considered moving the success call out of the try block. That would let the listener's exception escape onSuccess into whatever invoked it, and I don't know how that caller would handle it. A local delivered flag is simpler. I set it to true just before the success call, log in every case, and skip the fail callback once delivered is true. Exceptions before that point, including those from image loading or fillConfig, still produce ERROR_REQUEST_UNKNOWN, and I update the comment to say so.

A test should cover both paths. If the success listener throws, there is no fail callback and the throwable is logged. If fillConfig throws, exactly one fail is reported and there is no success.